On the division selection screen, the divisions list often shows the wrong standard's divisions. If I tap one standard and then quickly tap another, whichever response arrives last fills the list, even when it belongs to the earlier tap. Coming back to the screen also reloads the standard passed in at launch instead of the one I last picked. A malformed response fails silently and leaves an empty list with no message. The toolbar shows no working back arrow. The list should always match the most recent selection, survive returning to the screen, and show an error when loading fails.

Right now onResume always calls getDivisionsList(stdId, stdName) with the standard from the intent. The click handlers on first, second, bottom1 and so on probably set currentid and request divisions for the tapped standard. After leaving and coming back, though, onResume reloads stdId, so the list jumps back to the launch standard. getDivisionsList clears idlist and the related lists before sending the POST, which stops stale data from being appended. But Volley callbacks can arrive in any order. An earlier request that finishes later repopulates the lists and resets the adapter, so the screen shows the wrong standard.

The simplest fix is a counter field, divisionsRequestNo. Each call increments it and captures the new value in a final local. When the response arrives, it compares the captured value with the field and drops the response if they differ, but still dismisses that call's own progress dialog so no spinner is left behind. I considered cancelling the earlier request through a tag on the RequestQueue. That depends on how the queue is obtained, which still needs a look. The counter is local and certain. Everything runs on the main thread, so a plain int is enough. The error listener only dismisses its dialog and doesn't touch the list, so it needs no guard, although it would still show its message for a superseded request.

For onResume, the call should use currentid when it is non-null and otherwise fall back to stdId, so the last chosen standard stays on screen. The stdName argument stays as it is. Parsing probably turns some fields into numbers, so a NumberFormatException can escape the JSONException catch and crash the app. I'll catch both and show a Toast, "Something went wrong try again later". I'll also call setDisplayHomeAsUpEnabled(true) so the arrow appears. Whether tapping it actually navigates back depends on up-navigation handling elsewhere in the file, which I still need to check.

A test should fire two requests, complete the first after the second, and assert that the list reflects the second and that both dialogs are dismissed. It should also resume after selecting a non-default standard and check that currentid's divisions load, and feed a response with a non-numeric value to confirm a toast appears instead of a crash.